The student "my tasks" screen has several faults. Pull-to-refresh asks for a different list than the one the screen loads and handles, so refreshing does not reload it properly. After setting a deadline on one task, picking a deadline for a second task still changes the first one. When the current page is the last page, the screen switches to the empty view instead of showing that page. A finished task's row can keep counting down instead of staying on "已结束". Refresh, deadlines, paging and countdowns should all reflect the task the user is looking at.

The pull-to-refresh handler sends the page number to `NetConstant.getMyTasks` with request code `GET_MY_TASKS`. The response handler only fills the list inside its `GET_TASK_LIST` branch. So a refresh probably never reaches the code that rebuilds the list, and the handling of `GET_MY_TASKS` still needs a look. I'll have refresh call `NetConstant.teacherTaskList` with `GET_TASK_LIST`. That is the pair the list branch expects. The data then comes through one path whether it is a first load or a refresh. I won't add a second branch for the other code.

In `showTimeSelectDialog`, the `CustomTimerPickerDialog` is built once and reused. The listener is attached inside the `dialog == null` block, though. The anonymous listener captures the `task` from that first call. Every later selection then posts `set_endtime` with the first task's `_id`. Building the dialog only once is fine, and so is setting its animation and gravity only once. The listener is what has to change on each call. I'll move `setOnClickListener` out of the null check so it runs before every `show()`. The listener body stays the same: month, date and hour go into `deadlineCal`, minutes are cleared, and the end time is sent in epoch milliseconds. I'll update the method comment to say the listener is set on each call.

In the `GET_TASK_LIST` handling, the empty view is shown when a saved `pageResult` exists and `pageNum == pageResult.getTotal_page()`. That treats the last real page as if there were nothing left. With a single page, that could even hide the only page of results. "No more pages" means the requested page number is past the total. So the check becomes `pageNum > pageResult.getTotal_page()`, and the comment must say that. The null check on `pageResult` stays, so the first load still falls through to the normal branch. How `pageNum` is incremented is worth a quick look to confirm it can pass the total. The other branch is left as it is.

In the adapter, a row whose remaining time is negative gets the text "已结束" and the finished colour. It never stops `holder.timeView`. A recycled holder may still have a countdown running from the task it showed before. That timer would keep ticking and overwrite the text. Calling `holder.timeView.stop()` before setting the text fixes the row. The positive branch already calls `start()`, so stopping here keeps the two branches balanced. I assume `stop()` is harmless on a timer that is not running. That is worth checking.

The exercise fragments are being fixed in the same pass, for similar "position 0 keeps a stale value" problems. They don't need anything from this file. Nothing else here has to change beyond the comments that describe the listener and the paging rule.

A test should do four things. It should trigger a refresh and check that the task-list request goes out and the list updates. It should open the deadline picker for one task, then for another, pick a time, and check that the posted `_id` is the second task's. It should load the last page and check that the list, not the empty view, is visible. It should bind a running countdown row, rebind it to an ended task, and check that the text stays "已结束".